The Master requests (registering this computer, removing a computer, reporting a payment, and recording the use of an option) do not yet go through the existing function that calls the server directly. They should use it, so that every Master request shares one path: the reply comes back only when it carries "ok", and otherwise a SinMaster error is thrown.

Today Master sends "master_pc", "master_pc_quitar", "pago_reportar" and "master_usar" through `llamar`. The function `llamarServidor` in the other file is documented to POST `datos` as JSON to `Master.base + accion` on `Dispatchers.IO`. It returns the reply if it has "ok" and throws SinMaster otherwise. It is private to that file, so Master cannot use it. I want Master to use it, so I make it `internal`. That keeps it inside the module, which is enough for Master, without making it public. Its signature matches the current call sites (action string plus JSONObject, returning JSONObject), so each call changes only by name. I still need to check what `llamar` does and whether anything else calls it. If nothing does, it can probably go.

The surrounding control flow stays as it is. In the registration function, `leer(j)` and the write of "masterPc" to prefs happen only after the call returns. A SinMaster therefore leaves the stored state untouched. `quitar` still lets a failed removal propagate before `revisar()` runs. In the usage path the call is still wrapped in `runCatching`, so a failure skips the local usage increment and does not crash. A test should pin down three things. A non-"ok" reply raises SinMaster from `llamarServidor`. Prefs are not written when registration fails. The usage counter only moves when the request succeeds.